The list adapters use confusing names. In the menu adapter the bind helper takes an index called `i`, and the drawable resource id is called `menuId`, which suggests a menu identifier rather than an icon. Rename these so the binding code reads clearly, with no change in behaviour.

Today `bindMenu` takes `(holder, i)` and reads `menus[i]`. It then looks up a drawable by `menu.drawable` through `getIdentifier` and stores the result in `menuId` before passing it to `setImageResource`. That value is an image resource id, and it is 0 when no drawable has that name. It has nothing to do with the menu's identity, so the name misleads anyone reading it. The index parameter also differs from the `position` that `onBindViewHolder` passes in.

I'm renaming the parameter to `position` and the local to `iconId`. These are purely local renames, so nothing outside `bindMenu` is touched. The click listener still captures the bound `MainMenu` rather than the position. `DeviceAdapter` gets the same treatment in parallel: `banks` becomes `devices` and `i` becomes `position`, so the adapters read alike. No new test is needed. The existing adapter tests, if any, should pass unchanged, and the build should confirm that nothing else referenced these names.